The SNMP map screen still reads, adds, edits and deletes SNMP maps through the device's policy data. The FTP, HTTP, GTP and MGCP map screens are moving to the device's service configuration, so SNMP maps need to follow. Otherwise this screen would work on a different store than its sibling screens, and edits made here would not end up where the rest of the application expects inspection maps to live.

Today SnmpMapController reaches the SNMP map collection through AppContext.getDevice().getPolicyData().getSnmpMaps() in four places. prepare() enumerates the collection to fill the table. The add path appends the new map. The edit path looks the map up by the name in COLUMN_KEY. The remove path calls removeByName. The other inspection-map screens are switching to getServiceConfig() for the same kind of lookups. If this controller keeps using policy data, the table it builds and the changes it applies would come from, and go to, a different place than FTP, HTTP, GTP and MGCP maps.

I only swap the accessor in each of those four spots to getServiceConfig().getSnmpMaps(). The collection calls stay as they are: elements(), add, getByName and removeByName. I am not adding a helper or caching the collection in a field. The other controllers call the accessor inline, and caching could go stale if the device config is reloaded. I still need to confirm that the service config object exposes getSnmpMaps() with the same collection type. A test should check three things: the table is filled from the service config's SNMP maps, and add and delete change that collection and no longer the policy data's. Edit must still find the map by its key column.